The logging calls in the request classes still go through the old `wp.wattpad.util.EventLogger` entry point, while the rest of the logging support already lives in the `wp.wattpad.util.logger` package, next to `LogCategory`. The network request, story download and reader callback classes should log through the logger in that package instead. Messages, tags, categories and levels must stay exactly as they are. This keeps logging in one place and stops callers from depending on the old location, so that location can be dropped later. No behaviour should change.

The network request classes log diagnostics through static calls on `EventLogger`, which is imported from `wp.wattpad.util`. `LogCategory` is already imported from `wp.wattpad.util.logger`. `MyLibraryStoryDataNetworkRequest` has several such calls. It logs an error when `storyIds` is empty, just before it throws `IllegalArgumentException`. It logs a warning when the user is not logged in and the factory returns null. It logs verbose messages for each pending id when a failure or a missing story is reported. It logs a verbose message with the request URL. It logs a warning in the catch path, where the message lists the pending ids and the key, and then calls `notifyRemainingStoriesOnFailure`.

The need is consolidation. The logger belongs in the `wp.wattpad.util.logger` package beside `LogCategory`, and callers should reference a `Logger` class there instead of the older `EventLogger` name. Each call already passes a tag, a `LogCategory`, and a message. `verboseInMethod` also passes a method name. So the replacement only has to offer the same static signatures: `error`, `warn`, `info`, `verbose` and `verboseInMethod`. I still need to confirm that `wp.wattpad.util.logger.Logger` exposes each of these with identical parameter order. I also need to confirm it routes to the same sinks, so the log output does not quietly change.

I could keep `EventLogger` as a thin wrapper that forwards to `Logger`, which would avoid touching callers. But that leaves two names for the same thing, and the old import would keep spreading. Changing the call sites directly is mechanical: swap the import, rename the receiver, and leave every argument as it is. The message strings are built with `StringBuilder` and stay the same, including the quirks. For example, `notifyRemainingStoriesOnMissing` logs under the method name "notifyRemainingStoriesOnFailure()", and I leave that label alone so this remains a pure rename.

The same swap applies to the sibling classes that log with the same pattern. `MyLibraryStoryParseListener` logs leftover ids in `onFinishedParsing` and successes in `onStory`. `StoryTextCallback` and `StoryMetadataCallback` use `StoryDownloader.TAG`. `StoryRefreshCallback` uses `ReaderManager.TAG`, with its sequence of info logs around remove, delete and save. `FollowUserNetworkRequest` and `FollowListNetworkRequest` log in their catch blocks. Other files probably reference `EventLogger` as well. I should search the project for every remaining import and call. If `EventLogger` is going away, nothing can be left pointing at it. If it stays for now, a leftover reference compiles but defeats the purpose.

There are few edge cases. The order of each log call relative to the side effects around it must not move. The empty-id error is logged before the throw. In the refresh callback, each info log sits before the operation it describes. The notify loops log once per id, before `notifyFailure`. Also, `Logger` should not pull in a different class with the same simple name through a wildcard import. Each file imports it explicitly from `wp.wattpad.util.logger`, so that clash should not happen.

As for tests, behaviour should be unchanged, so the useful checks are that the build compiles and that the existing request tests still pass. A focused test could call the `MyLibraryStoryDataNetworkRequest` constructor with an empty id array and assert that it still throws `IllegalArgumentException` with "No story IDs were provided to this MyLibraryStoryDataNetworkRequest". If the logger can be captured in tests, the same test could check that the error entry carries `TAG`, `LogCategory.OTHER` and the "No story IDs specified" text, to pin down that routing through `Logger` keeps the level and content.